Several places post events through EventBus using a method named `m` (and elsewhere `c()` and `p`). These do not match the EventBus API the project uses. Event posting should go through the library's standard calls so the code builds and subscribers still receive the same events.

In SoftDownTool, the request that fetches the software list posts EBConstants(1044) in two places: in onFail before it logs the failure and counts down the latch, and when vehicleDeviceSoft.code is not 2000 before it stores that code in result. Both calls go through EventBus.getDefault().m(...). What `m` means is unclear. It is probably meant as a plain post, so I will call EventBus.getDefault().post(...) with the same EBConstants(1044) argument. The logging, result and latch steps around these calls stay as they are. I will not wrap the call in a local helper, because every other caller in the project needs the same correction.

The same pattern appears in many other files. Calls to `c()` become getDefault(), single-event calls become post, and the one `p` call becomes postSticky. Its behaviour probably depends on the sticky delivery, so it must not be turned into a plain post. Any remaining `m`, `c()` or `p` callers in files I haven't reached still need a look. A test should check that a subscriber receives code 1044 both when the request fails and when the server returns a code other than 2000. It should also confirm that the latch is still released and that result holds the server's code.